The composable lambda classes for the store screens call their null and equality checks through a project-local helper (`Checks` here; in other classes it is `uc.k_2`). They do not use the standard Kotlin runtime intrinsics. This makes the classes inconsistent with each other and harder to read. It also ties them to a helper whose meaning is not obvious. Every parameter null check and equality check in these content lambdas should go through the standard Kotlin intrinsics. Behavior, messages and control flow should stay exactly as they are today.

In ScreenContentLambda3, each switch case starts the same way. It casts the three arguments to a receiver scope, a `UiComposer` and an int of change flags. It then calls `Checks.checkNotNullParameter` on the receiver with a name such as "$this$item", "$this$CardPanel", "$this$ModalPanel" or "$this$NavigationBar". After that, every case except the "$this$NavigationBar" one gates the body directly on `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)`. Inside the bodies that emit layout nodes, the compound hash is written only when `composer.inserting` is true or `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(hash))` is false. The route title logic also uses `Checks.areEqual` to compare `route.type` with "section" and "favorites". The only import of the helper is `intrinsics.Checks`.

The need is consistency, not a behavior fix. The sibling lambda classes (DeviceCardContent, ButtonLabelLambda, StoreScreenLambdas) are moving from the unclear `uc.k_2.e`/`a`/`d` calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. This class should match them. Then a reader sees one well-known API everywhere instead of a local helper whose contract has to be looked up.

I am choosing a direct one-to-one replacement. `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. The argument order and the parameter-name strings stay exactly as they are, so any null-parameter failure message still names the same receiver. I could instead drop the checks or inline `Objects.equals`. That would make this class drift from the siblings, and it could change how a failing check reports itself. Keeping the intrinsics keeps the semantics Kotlin callers expect. I will remove the `intrinsics.Checks` import and add `kotlin.jvm.internal.Intrinsics` alongside the `java.util` imports.

On edge cases, `areEqual` has to keep null-tolerant equality. `rememberedValue()` may return null or a non-Integer sentinel, and the comparison must simply be false then so the hash gets written. The same applies to `route.type`: if it is null, neither "section" nor "favorites" matches, and the fallback title "الأحدث في المتجر" is used. I assume `Checks.areEqual` already behaved that way, but I should confirm it before relying on it. The boxing of the hash with `Integer.valueOf` stays, because the remembered value is compared as an object. Nothing else in the bodies depends on the helper, so the composer gating, measure policies and `ComposeUpdater.set` calls stay untouched.

Beyond this file, I still need to check whether anything else imports `intrinsics.Checks`. If nothing does, the helper can probably go later, but I will leave that until a search confirms it. The other lambda classes are being converted in the same pass, and their `uc.k_2.d` expression checks map to `checkNotNullExpressionValue`.

A test should pin down a few things. Invoking a case with a null receiver must still throw, and the message must name the same "$this$..." parameter. The compound hash must be initialized when inserting and when the remembered value differs, and skipped when it equals the current hash. The title must come out right for "section" with a missing attachment (empty string), for "favorites", and for any other type, including null.